The power-up holder's accessors have misleading names, and this makes the drop and pickup logic hard to follow. A field called `groundY` is really a countdown before a non-centre drop may spawn. `getHits()` counts how many drops have been set up. `getOffsetX`/`getOffsetY` are the icon's position, and `getDrawX`/`getDrawY` are its right and bottom edges. Please rename these members so each says what it holds, and update every caller: the model, the renderer and the tests. Behaviour must not change at all: same timings, same drop overrides, same pickup and discard rules.

Today the model's update() decrements `powerups.groundY` every tick, and spawnPowerupDrop uses it as a wait: a non-centre drop returns early while it is above 0. The holder class resets it to 190 in reset() and setup(), so it is a delay and has nothing to do with the ground. `hits` goes up on every setup with a non-zero kind. spawnPowerupDrop reads it through `getHits()` to force drop 3 when the count is 0 and drop 2 when it is 4. The pickup code moves the icon with `addOffsetX`/`addOffsetY` and clamps y into the 100..160 band. It discards the icon once `getDrawX()` is negative and passes offset and draw values to overlapsRect as a rectangle. The draw getters are just offset plus 30, the icon's far edges.

I'll rename the members. `groundY` becomes `dropDelay`, `hits` becomes `drops` behind `getDropCount()`, and the offsets become `x`/`y` with `getX`/`getY` and `moveX`/`moveY`. The draw getters become `getRight`/`getBottom`. I'm keeping the class itself and the public `kind` field as they are, to keep the change small. The class name is still a poor fit, but renaming it would touch far more code. The comments beside each use also get reworded, so that "draw x negative" now reads "right edge negative".

Every caller has to change together: the model's spawn and pickup paths, the render thread's destination Rect, and BossTest's position assertion. Nothing numeric changes. The 190 reset, the 30 px size, the +7/−3 lift and the 0/4 override checks all stay the same. The existing boss test, which expects x == 430 and a non-zero kind after a drop, should still pass unchanged apart from the getter name. A compile across the project will catch any caller I miss.